When a notification setting is toggled, the screen shows the new toggle at once, but if the update call to save it fails, nothing tells the user. The toggle stays looking saved. The screen should switch to its error view when the update fails.

Right now, in NotificationSettingViewModel, a toggle builds the updated list and pushes the new state to uiState right away. It then cancels any earlier dispatchJob and launches updateSettingUseCase.execute(updatedSettings). The result of that call is thrown away, so a failed save leaves the toggle in place and looks like success. I want to keep the optimistic update, since the toggle should still flip at once. In the launched job I'll check whether the result is a CoroutineUseCaseInterfaceWithTryCatchResult.Failure. If it is, I copy the current uiState with displayedChild = 2, which is probably the error child of the screen's view switcher; that index is worth confirming against the layout.

There is one edge case. A newer toggle cancels the previous job, and a failure from a cancelled job should not flip the screen to the error view after the user has moved on. So I only apply the failure when isActive is still true inside the coroutine, which needs the kotlinx.coroutines.isActive import. I copy from uiState.value at that moment rather than from newState, so that later toggles are not overwritten. A test should cover three things. A failed update sets displayedChild to 2. A successful update leaves it alone. A failure from a job cancelled by a newer toggle does not show the error.